The offset bend screen's result code is hard to follow. In the branch where a negative duct length makes the results an error, the centre-to-centre error row sits in a variable named for the extension. The order-code row is named as if it were an availability check. The error rows also carry a redundant cast on their null value. The companion T-piece screen has a similar problem: its radius spinner setup has a vague numbered name. I want the names to match what each row or method actually represents, so the next person editing these calculations is not misled. The screens should behave exactly as they do today.

In the offset bend fragment, each calculation branch builds ResultModel rows and adds them to mResult. When ductL or cc comes out negative, it adds error rows with a null value, written as (Object) null. In the ductL-negative branch near the end of the calculation, the second row is labelled with R.string.cc, but the variable holding it is called rmExtension. That is simply a leftover name, and it suggests the wrong row. Later, the row built from offsetBendSystem.getOrderCode() under R.string.valreria_parts is called rmAvailable, which says nothing about order codes. I'm renaming these to rmCC and rmOrderCode. In the T-piece fragment I'm renaming populateTypeOfBendSpinner2 to populateRadiusSpinner and positionOfNormal to positionOfStandard, since that index comes from Bend.RADIUS.STANDARD.

Dropping the (Object) null cast is the only part that could change what the code compiles to. The four-argument calls pass a String, the value, a unit string and a ResultType. Elsewhere the class is also constructed with an int value. A primitive int parameter cannot take null, so a bare null is fine if there is only one reference-typed overload for that position. If ResultModel has several reference-typed overloads there, a bare null becomes ambiguous and will not compile, or it could bind to a different constructor. I still need to look at the ResultModel constructors before relying on this. I'm keeping the labels, the ResultType values and the order of the addResult calls unchanged, so the list the user sees stays the same.

All renames are local, and the method is private, so every caller sits in the same fragment. I have to update each call site: the angle listener, the d3 listener, the initial setup and the d3 refresh. A useful check is that a negative duct length in the branch near the end still produces a Length error row followed by a CC error row. A negative cc should still produce CC and Extension error rows. The order-code row should still appear last, before mResult.update().